The result collectors in the torvefen UI are built on the project's own app.flow.Emitter interface. The standard coroutine flows can only take a kotlinx.coroutines.flow.FlowCollector, so these collectors cannot be handed to them directly. They should plug into the standard flows with no adapter.

ChangePlanAltResultCollector holds the TorveFenViewModel and implements app.flow.Emitter. Its doc comment says it behaves like ChangePlanResultCollector except for the success message id. The sibling collectors, ChangePlanResultCollector, RemoveAreaResultCollector, TalbeVelResultCollector and TorveFenLoadCollector, all implement the same interface. A kotlinx Flow's collect takes a FlowCollector, so the custom interface gets in the way.

The simplest fix is to import kotlinx.coroutines.flow.FlowCollector and implement it instead. I would rather do that than write an adapter or keep Emitter as a wrapper. I expect the class body to compile unchanged, because its emit takes a value and a Continuation, and that probably already matches FlowCollector.emit as Java sees it. I still need to confirm the signatures match.

The sibling collectors need the same switch, and so do the Kotlin callers that import Emitter. Where the name Emitter is still wanted, an import alias can keep it. A test should check that a success result emits the alternative ChangePlanMessage, so the two collectors stay distinct.